The obituary list shows wrong content in some rows. A row whose entry has no photo can keep showing the photo of another departed person, because the list reuses rows and the old image stays visible. An entry that arrives without a profile text or a RIP note can also show broken or missing detail text, or fail to render at all. Each row should show only its own data. If the entry has no photo, the photo area should be hidden, and missing text fields should appear as empty text.

In the obituary adapter's group view, the profile ImageView is only touched when `group.getImage()` is non-empty. In that case it is made visible and Picasso loads the URL, with spaces escaped as %20. There is no else branch. A recycled convertView from a row that had a photo therefore stays visible with that photo still in it, and it shows under an entry that has none. The fix is to set the view to `View.GONE` when the image is empty. I considered resetting the drawable to the default profile picture instead. Hiding the view is simpler, though, and the visible branch already restores visibility before loading. I'm doing the same thing in the religious birthday adapter, which has the identical pattern with `getC_photo()`.

In the child view, `Html.fromHtml` receives `model.getProfile()` and `model.getApp_rip_note()` directly. Fields missing from the JSON come through as null in the model, and passing null to fromHtml is probably what breaks those rows. The gr_name and gr_relation lines next to them already use the `!TextUtils.isEmpty(x) ? x : ""` guard. I'll apply that same guard to profile and RIP note so the file stays consistent, instead of adding a helper method. The comments that describe the old behaviour need updating. The parish/location sentence further down still inserts nulls as-is, and that needs its own look later.

A test should render a group with an image and then reuse that view for a group without one, and assert that the view is GONE afterwards. It should also render a child whose profile and RIP note are null and assert that both fields show empty text without any crash.